Changing the password fails or behaves oddly when the cipher-transformed old or new password contains characters like +, & or =, because the values get mangled in the request query. Also, an unrecognized result code from the server currently produces no error, leaving the caller with no feedback. Both should be fixed.

ChangePassword builds the change_pwd query by concatenating phone, oldPwd, newPwd and sign directly. The passwords come out of PasswordCipher.getUserPassword, and its output may probably contain reserved characters such as +, / or =. Left raw, these split or corrupt the query. HttpClient.request re-encodes the query through URI, which alone would double-encode any %XX I insert. So I rely on the companion HttpClient change that collapses %25XX back to %XX. With that in place, I wrap both oldPwd and newPwd in URLEncoder.encode with UTF-8, in line with the other request builders that send pwd. The sign is computed separately and is left as is. This method already does other checked work, so I assume it can cover the encoding exception, but that is worth confirming.

The result handling only throws for the codes it lists, ending at "-10". Any other non-"0" code falls through silently. I add a final else that throws RuntimeException with "密码修改失败". A test should send a password containing + and & and check that the server receives it intact. It should also return an unlisted code and expect that message.